The download watcher can hang on a progress update. It waits on DocumentStore.lock until something notifies it, and if no notification arrives while the download thread is still running, the progress bar stops updating. The watcher should keep refreshing progress regularly whether or not it is notified.

Right now DownloadWatcher's run loop checks that ctrl.downloadThread is alive, ctrl.url is set and barProgressValue is not 999999. It then enters synchronized(DocumentStore.lock) and calls wait() with no timeout. Apart from an interrupt or a spurious wakeup, the only thing that wakes it is a notify on that lock. If the notifier skips a notify, or sends one before the watcher starts waiting, the watcher blocks indefinitely and does no more progress reads. I haven't confirmed where the notify calls live, so the missed-wakeup case is probably the cause rather than a proven one.

I could go through every notify site and make them reliable, but a bounded wait(500) is simpler and holds up even if some path forgets to notify. A notify still wakes the watcher at once. A missing one now costs at most half a second. The surrounding comment needs to say that a timeout also ends the wait. InterruptedException handling stays as it is. A test should stall the notifier while the thread is still alive and check that progress reads keep happening.